The Wire message classes in the gateway module, CommentInfo among them, do not build against the public Kotlin standard library, Okio and Gson. They call helpers with short, unclear names such as Intrinsics.c, Reflection.a, CollectionsKt.a, ByteString.s() and a com.google.gson.v.c annotation, and their adapters call throwing I/O methods without declaring IOException. The classes should compile against the normal published APIs. Encoding, decoding, redaction, equality and toString output must stay the same, so the protobuf and JSON formats these messages carry are unaffected.

CommentInfo holds one repeated field, comments, at tag 1, plus the unknown-field bytes kept by Message. Its ADAPTER sizes, writes and reads that field and then the unknown bytes. redact returns a copy with every element redacted and the unknown fields dropped. equals compares both the list and the unknown fields, and toString joins the non-empty parts inside "CommentInfo{" and "}". All of this behaviour is right. What is wrong is that the calls it relies on do not exist under those names in the libraries we link against.

So the work is mostly a one-for-one rename to the documented API. Intrinsics.c becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Reflection.a becomes getOrCreateKotlinClass, and CollectionsKt.a() in the mask constructor becomes emptyList(). ByteString.s() becomes size(), and the Gson annotation becomes com.google.gson.annotations.SerializedName with the same "comments" key, so the JSON shape does not change. The other message classes, ReviewFilterInfo and the ListToReview and ListMyReview response data, need the same treatment along with their imports. This file's imports probably need the same kotlin, kotlin.jvm.internal and okio packages, which still needs a look.

Two spots need more than a rename. The first is toString. The current call passes 0, null, null and a mask of 56, which is Kotlin's default-argument form. Bits 8, 16 and 32 mark limit, truncated and transform as defaulted. I am not going to reproduce the mask trick. Instead I pass the defaults explicitly to joinToString: a limit of -1, "..." as the truncated text and a null transform. With a limit of -1 nothing is ever truncated, so the output stays "CommentInfo{comments=[...]}", or "CommentInfo{}" when the list is empty.

The second is redact. It goes through Internal._redactElements. I would rather not depend on an underscore-prefixed internal helper from Java. A stream that maps each element through CommentContent.ADAPTER::redact and collects to a list gives the same result: a new list, one redacted element per original, in order, with ByteString.EMPTY replacing the unknown fields. An empty list stays empty. The streams need Java 8 APIs on the target, which I should confirm for the build.

encode and decode call encodeWithTag, writeBytes and beginMessage. Seen from Java, these declare IOException, so javac rejects the overrides unless they declare it too. I add throws java.io.IOException to both. ProtoAdapter's own abstract methods declare it, so the overrides stay valid. encodedSize and redact do no I/O and stay as they are. The comment about encodedSize having to match encode exactly still applies, because the byte accounting does not change.

Tests should pin the behaviour that must survive. Encoding a populated CommentInfo and decoding it back must give an equal object. encodedSize must equal the length of the encoded bytes, including unknown fields. A message carrying an unrecognised tag must re-encode it unchanged. redact must clear unknown fields and redact each comment. Two instances that differ only in unknown bytes must be unequal. toString must give the exact prefix, separator and suffix for both the empty and the non-empty case. The no-argument constructor must yield an empty comments list and empty unknown fields. Gson serialisation must still use the "comments" key.